In the swap hold-stop dialog, the method that shows the position's earning rate stores the profit-rate precision in a local variable called `rat`, which is cryptic and reads like a typo. Give it a clear, descriptive name so the rounding logic is easier to read. The displayed value must not change.

Right now `showEarningRate` reads the profit rate from the `SwapPosition` as a `BigDecimal`. It asks `SwapPrecisionUtil.getProfitRatePrecision` for the symbol's precision and keeps the result in a local called `rat`. It then multiplies the rate by 100, truncates to that scale with `ROUND_DOWN`, and passes the plain string to `ColorTextUtils.formatRateText`. The comment above the call already explains the percent-and-truncate behaviour. `rat` makes a reader stop and work out whether it means "rate" or something else. I am renaming it to `ratePrecision`, which matches the getter it comes from.

This is a pure local rename inside one method. No caller, field or signature is involved, and the arithmetic and rounding mode stay exactly the same. I am deliberately not switching from the deprecated `ROUND_DOWN` constant to `RoundingMode`. That would be a separate change with its own review. Nothing else in the file should need to change. Any existing test of the formatted rate should still pass as is, for example 0.12345 at precision 2 giving 12.34.